The server model classes, such as the app version record, mark their JSON keys with a short annotation named `b` whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so readers can see how each field maps to JSON without changing any key sent or read.

Today `SolladorAppVersion` imports `f.e.c.z.b` and tags each of its eight fields with `@b("...")`. Those tags carry the wire keys: id, content_app_id, os_type, update_type, version, release_desc, created and version_code. Nothing about `b` tells a reader what it does. The request and response models in the cloud package use the same import, so I am switching them all together rather than leaving a mix of the two annotations. I am keeping every key string exactly as it is, so the JSON format does not move. That includes the `alternate = "addon_ref_id"` form on `BaashaChooseSubcrptnReq`, which `@SerializedName` supports directly.

The change affects only how Gson reads and writes these fields. The Parcel read and write order is untouched. Fields that have no annotation, such as `id` in `SolladorActiveDevice`, still bind by their field name. I still need to confirm that Gson is a declared dependency of this module. A test should serialize a `SolladorAppVersion` with Gson and assert the exact keys. It should also parse JSON with version_code and update_type back into the int fields. A parcel round trip should confirm all eight fields survive.